On the ID-card verification screen, the OCR camera should open once the access token is obtained. It opens only when the camera's native initialisation reports an error, so a normal successful init leaves the user with no camera at all. The qualification screen has the same problem.

Today the onResult handler of OCR.getInstance(this).initAccessToken starts the CameraNativeHelper native init. It calls getIdCard, through runOnUiThread, only from inside that init's error callback. The switch there just builds a string from errorCode and throws it away, so it has no effect. As I understand the native init, it calls back only on an error. That means a clean init never reaches getIdCard and the camera never opens, which is the reverse of what we want.

My fix is to move the runOnUiThread(getIdCard) call out of the error callback and place it right after the init call, still inside the token's onResult. The camera then opens whether init succeeds or fails, and it opens exactly once. I keep runOnUiThread because the token callback is probably not guaranteed to arrive on the main thread. If the token request fails, it still only prints the error, and I leave that alone. QualificntionAuthActivity gets the same move, and I update the comments in both screens to match. A test should check three things: the camera opens after a successful init, it still opens after an init error, and in both cases it launches on the main thread.